The simplifier still refers to the old names for the division error codes, the steps-plus-expression result type and the result of `toTerm`. These include the misspelled "Excception" codes. The rest of the algebra package now uses the consistent node and result vocabulary, so the simplifier no longer lines up with its neighbours and probably will not build against them. It should use the current names throughout and behave exactly as before. The error for an incomplete division, the sum-of-fractions steps and the term simplification must not change.

The algebra code is partway through a vocabulary cleanup. Node types now derive from `MathNode`. Variables are `SymbolNode`, operations are `OperatorNode`, numbers are `NumberNode` and individual explanation steps are `OutputItem`. `toTerm` returns an `ExpressionDoubleFlag`, as `ConstantNode` shows. The simplifier already uses most of these names (`OperatorNode`, `MathNode`, `OutputItem`, `SymbolNode`). It still uses three leftovers. One is `ExcceptionCodes.DivisionIncomplete` when building a `CalculationException`. Another is `StepResult` for a pair of steps and resulting expression. The third is `TermLegacy` as the type of `step6.toTerm(false)`. Once the other files settle on the new names, these references probably stop resolving, so the file has to follow.

The two division sites are where the error code appears. In the first, a "÷" copy with an operand count other than two throws when the count is at most two. Inside that `!= 2` branch, that means zero or one operand. Longer chains are split at `operands.size() - 2`. The second site throws directly when there are fewer than two operands. I keep both conditions exactly as they are and only point them at `ErrorCode.DivisionIncomplete`. The odd double check in the first site is not something to touch in a rename.

The result-type rename matters more because of how the value travels. In the sum-of-fractions pass (the "Divsimp 6" stage), the pending result is created before the traversal. It goes into a `ValueArray` as slot 1, is read back inside the callback with a cast, replaced in every branch and read again after the traversal with another cast. The declared local type, the constructor calls and both casts all have to name the same type. If any one is left on the old name, the mismatch shows up either at compile time or as a `ClassCastException` when the array is unpacked. So I switch every construction, the callback's local and both casts to `ExpressionWithSteps` together, and I do not mix old and new names.

I could add a type alias or a thin subclass with the old name to avoid touching the simplifier. That would leave two names for one concept and keep the misspelling alive, which defeats the point of the cleanup. A direct rename at each use site keeps the file in step with the rest of the package.

The code afterwards relies on `steps` and the expression field of the renamed result type, and on `simplified` and `result` from what `toTerm` returns. I still need to confirm that `ExpressionWithSteps` exposes `steps` with the same meaning, and that `ExpressionDoubleFlag` has `simplified` and `result` as `TermLegacy` did. Other callers of these types elsewhere in the project probably need the same treatment. A project-wide search for the three old names is the way to be sure nothing still refers to them.

Behaviour should be identical, so tests should pin that down rather than the names. A division node with a single operand should raise `CalculationException` carrying the division-incomplete code at both sites. A "÷" with more than two operands should still split rather than throw. A sum mixing plain terms and fractions should produce the same `divisionhelpers_28` step and result as before. When there are zero or one fractions, it should yield an empty step list with the sum unchanged. A case where `toTerm` simplifies should still add the `general_9` step.